When the CVM runtime class is requested through the usual loadClass path, our custom class loader hands it to its parent, so the parent defines the class instead of our loader. The runtime class should always be defined by our loader itself, and every other class should still come from the parent as before.

Right now CustomClassLoader overrides only findClass, and findClass handles only the CVM class name. The default loadClass first asks the parent, though. If the parent can see com.evroto.acucobolgt.CVM, the parent defines it, our findClass never runs, and the runtime ends up under the shared loader. That defeats having a loader of our own for it, and unloading it probably depends on this too. I plan to override loadClass(String, boolean) so that for CVM_CLASS it goes straight to findClass, and every other name keeps the normal super.loadClass delegation.

I could reorder the lookup for every class, but that would give a second copy of the bridge's own types, such as CALL_OPTIONS, and calls across the boundary would break. The test should check two things. The class returned by loader.loadClass for the CVM name must report our loader as its class loader. CALL_OPTIONS loaded through our loader must be the very same Class object the test already sees.